Two settings sections on this screen are each drawn as a plain titled container, so they don't look like the informational cards used elsewhere in the settings UI. Both sections should get the info-card presentation, keeping their titles, contents and behaviour, so the screen looks consistent.

Right now this branch of ScreenContentLambda renders two sections through SettingsSections.TitledContainer. The first gets a title resolved from nl.r_2.a and content from a ComposeLambda holding state, viewModel, the remembered readerAction wrapped by ui.a_2.of, and preferences. The second gets a title from nl.j_2.D and content from this same class built with switchId 15. That second lambda captures (state, viewModel, readerAction) in the order case 15 casts them, so nothing about it should move. The mismatch is purely visual: these two sections belong in the card style.

The simplest fix is to call SettingsSections.InfoCard in both places, using the same argument shape: the 384 flag, the composer, the resolved title string, the r1.d_2.c-wrapped content with its existing keys, and null. I'm assuming InfoCard takes the same parameter order as TitledContainer, and I still need to confirm that before relying on it. Swapping only the wrapper keeps the content lambdas and the captured readerAction unchanged. A UI check should confirm that both sections render as cards with the same titles as before and that the reader action still fires.